The home screen wires up a large set of Firebase listeners, and almost every one of them has its own class: separate completion listeners numbered one to four, separate auth listeners numbered one to four, plus dedicated classes for the free-fire feed, the home sliders and sign-in completion. Many of these classes appear to do the same work, so the same logic is copied many times. That makes the screen hard to maintain. Each listener slot should use one shared implementation per kind of behaviour. The back-press "Press Again To Exit" toast should go through the same toast helper the other screens use.

In its setup code the activity builds each listener from its own class. The void-task slots get DataCompleteListener, CompleteListenerOne through CompleteListenerFour and SignInCompleteListener. The auth slots get AuthCompleteListenerOne through AuthCompleteListenerFour. voidListener already uses CompleteTaskListener, and noticeListener already uses PlainChildListener. The classes probably differ only in name, so I want one class per role. rawListener, dataListener, completeListener, voidListener2, voidListener3 and voidListener4 will all become CompleteTaskListener. authListener2, authListener3, authListener and signInListener will all become AuthCompleteListenerOne. freeFireListener will reuse PlainChildListener. homeSlidersListener will move to RemoteSlidersChildListener. The same consolidation is happening in ShohanOngoingActivity, ResultsActivity and JoinedActivity, so this screen follows the same pattern.

The risk is behaviour. Before I point freeFireListener at PlainChildListener, I still need to check that HomeChildEventListener did nothing beyond what PlainChildListener does. The same goes for each numbered completion and auth class I fold in. If any of them updated a different view or field, merging it would silently drop that effect. I also need to confirm that rawListener's declared type takes a CompleteTaskListener, since it held a SignInCompleteListener before. The comment about which listeners get attached here stays true: only redeemListener and updateOffListener are attached in this block. After the swap, the retired classes need to be deleted or checked for other users.

The back-press branch calls AppUtils.showToast. It will move to ToastHelper.showToast, matching ShopActivity, ResultsActivity and ShohanOngoingActivity, and the message text stays "Press Again To Exit". For tests, I would pin down three things: a second back press within the window still calls finishAffinity, a first press shows that toast, and each task listener, when it completes, still updates the same UI it did before.